The shared design-system components take the same inputs under different parameter names depending on where they are called. NotePanel gets its heading as `label`, `heading` or `assistant`, with the body sometimes passed as `reply`. EmptyState takes `heading`/`details` here but `heading`/`body` elsewhere. BigStat's text is a `label`, and SwitchTrack and SwitchRow use `on`/`locked`. The wanted outcome is one consistent naming across every caller, so screens read alike and new code does not have to guess which spelling each component expects.

The photo albums screen calls several shared components. NotePanel appears twice, once with a conditional heading that depends on whether the grant is LibraryGrant.FULL and once for the "Folders" note. It also calls EmptyState when albums is empty, BigStat for the chosen count, and SwitchTrack inside AlbumRow. Each call uses whatever parameter name that component took at the time: `label` for the panel heading, `heading`/`details` for the empty state, `label` for the stat text, and `on`/`locked` for the switch. Other screens pass NotePanel `heading` or `assistant`/`reply`, so the same concept has several spellings.

I'm settling on one vocabulary. Panel and empty-state headings become `title` and their text becomes `body`. The stat's descriptive line becomes `caption`. Toggle state becomes `checked` and `disabled`, which match the usual switch terms. I could have kept aliases or deprecated overloads on the components, but that keeps the inconsistency alive. Renaming at the definition means every call site has to be updated now, and the compiler will flag any I miss. For this screen, that covers both NotePanel calls, the EmptyState, the BigStat, and the SwitchTrack in AlbumRow. The location sharing SwitchRow, the hub's NotePanel, and the sign-in EmptyState, NotePanel and PrimaryButton (whose `text` becomes `label`) move the same way. Other callers probably exist and need a sweep.

Behaviour should not change at all. The FULL and partial wording, the `{chosen}`/`{visible}` replacement, the empty-note guard, and the mapping of isLocked to disabled all stay as they are. A test should confirm the partial-grant copy and the empty-albums state still render, and that a locked album's switch is disabled.